The dialog code that draws the spectrum chart uses local names that mislead anyone reading it. The main container is called `cn`. The bordered box that holds the chart is called `monitor`. The label that shows the column caption is called `printLab`, and the label that shows the unit caption is called `printLabel`. The chart-export method takes a size argument named `weight` where it means width. The sibling monitoring dialogs have the same kind of naming, and they are being cleaned up too. The names should say what each thing is, so the layout code is easy to follow and maintain. Behavior must not change.

In `createDialogArea`, the dialog builds one six-column grid composite, `cn`, inside the dialog area. The children go into it in this order. First comes a bordered composite, `monitor`, that spans five columns. It hosts the SWT_AWT embedded `chartComposite`. After that come the `set`, `com` and `config` composites. None of these names fits its role. `cn` probably does not stand for anything meaningful in this file, since the same abbreviation names a monitor dialog elsewhere. `monitor` is really the frame around the figure. The two labels named `print...` show `Messages.Column` and `Messages.Unit`, and have nothing to do with printing. In `saveAsFile`, the first dimension parameter is named `weight` but is passed to `ChartUtilities.writeChartAsPNG` as the width.

The cause is plain naming drift, probably from copying between the monitor dialogs. The constellation dialog has the same `cn`/`monitor`/`printLab` pattern, and there `printButton` is actually the hold-on checkbox. So I want a consistent vocabulary across these dialogs. `contents` is the top-level grid and `figureControl` is the bordered chart host. Labels are named for the message they show, such as `columnLab` and `unitLabel`. The parameter becomes `width`, so the PNG export reads correctly.

I am choosing a pure rename over anything structural. I could pull the chart host or the settings panels out into helper methods, the way the time-domain dialog already does with `createLeft` and `createRight`. That would widen the change and make any regression harder to spot. Keeping the widget tree, the layout data and the creation order exactly the same means the GridLayout column spans and the control placement cannot shift. SWT lays out children in creation order, so I must not reorder anything. That is easy to check, because every change here only replaces an identifier.

The edge cases are name clashes. In this method, `columnLab` and `unitLabel` must not collide with other locals already declared in `createDialogArea`, such as `l13`, `set` or `com`, and the compiler will catch any clash. `saveAsFile` is public, but renaming a parameter does not change its signature, so callers need no edits. Every reference to `cn` and `monitor` in this method has to move together. That includes the parents passed to the `set`, `com` and `config` constructors. Otherwise the code will not compile. The same pass applies to the sibling dialogs and helpers, which keeps the vocabulary uniform.

Nothing changes at runtime, so there is little a test needs to pin down beyond compiling. A smoke check is still worth doing. I would open the spectrum dialog and confirm the chart appears in the five-column bordered area, with the settings, advanced and button panels in their usual places and the Column and Unit captions intact. I would also save the chart to a file and confirm the PNG comes out at the requested width and height.